The payment-refresh suspend lambda does not build as written. Its constructor assigns fields before calling the superclass constructor, and it depends on a UI helper just to rethrow a failed result. The lambda should compile, and a failed resume result should still be rethrown before the payment fetch runs.

Right now RefreshSuspendLambda's constructor stores primary and secondary first and only then calls super(2, completion). In Java that order is a compile error, because the superclass constructor call has to come first. I move super(2, completion) to the top and then assign the fields. Nothing reads the fields during construction, so the order of the assignments does not matter. invokeSuspend calls MatchUiHelpers.rethrowIfFailure on the resume result before it calls MatchScreensKt.fetchPayments. That adds a dependency from this match-package lambda on a compose UI helper just to unwrap a Result.

I use kotlin.ResultKt.throwOnFailure, the standard runtime call for that step, and drop the MatchUiHelpers import. I keep the call before fetchPayments, so a failure result still skips the fetch, as the existing comment says. I still need to check whether other callers of rethrowIfFailure change the same way. A test should resume the lambda with a failure result and check that it throws and that fetchPayments never runs. A second test should resume it with a normal value and check that fetchPayments is called with both W.X_2 arguments and that the lambda returns J8.B_2.a.